The wearable bridge module is hard to read. The bonded-device method fills a variable named map that is actually an array. The message and connection callbacks build their JavaScript payloads in variables named deviceMap even though they carry a message or a connection state. The monitor listener is named mMonitorlistener, as if it were a field. The outgoing message type is a bare 1. I want these names to describe what they hold and the type to use the SDK's named value. JavaScript callers must see no change in behaviour, and each payload must keep its current keys.

The module bridges a wearable SDK to React Native. getBondedDevices builds a WritableNativeArray of per-device maps and logs its size. It fills bondedDevices only for a non-null result and then resolves the promise with the array. The send path builds a Message with setMessageType(1) and a UTF-8 payload. The receive callback decodes the data as UTF-8 and emits Event.DeviceMsg. The payload has uuid, type, msg and description. The connection monitor registers a MonitorListener and emits Event.ConnectChange with uuid and state. It stores the listener in connectMonitorListeners keyed by uuid only after registration succeeds. Unregistering looks the listener up by uuid and removes the entry only if unregister does not throw.

The logic is fine. The trouble is the naming, which makes each block look like something else. A variable called map that holds a WritableNativeArray invites a reader to call putString on it. Two different payloads, a message and a connection-state change, are both called deviceMap, although neither describes a device. In the message case it also sits next to device.getUuid(). mMonitorlistener uses the member-field prefix and odd casing for a local or final captured variable, and it appears in both the register and unregister methods. The literal 1 in setMessageType hides what kind of message is sent.

I will rename map to deviceArray, and both payload maps to jsMsg, since each is the object handed to JavaScript through sendEvent. I will rename mMonitorlistener to monitorListener in both places it is used. I considered naming the payloads by event, such as msgPayload and connectPayload, but one consistent name for "what JS receives" reads more simply. Each variable is scoped to its own try block anyway. For the message type I will use Message.TYPE_DATA instead of adding a local constant, because the SDK's own name ties the value to its documentation. I still need to confirm that TYPE_DATA really equals 1. The comment says every message is sent with type 1, and the receiver decodes with the matching charset, so a peer may depend on that value. If the constant differs, this is not a pure cleanup and I must stop.

The edge cases must keep behaving exactly as they do now. A null result from the SDK still resolves an empty array and keeps the old cache. A null msg still throws inside setPayload and is rejected through the catch. A null from asBool still throws at booleanValue, lands in the catch, and sends no ConnectChange event. An unknown uuid in unregister still resolves true. The listener captured in the success callback must be the same instance that was registered, so that unregister later removes the right one. Renaming a final local does not change that. All the renames stay in Java, and the keys pushed into the maps are untouched, so the JS contract is preserved.

Alongside this, the device implementation class has trailing comments on each @Override naming the overridden class. I will drop those comments, since the annotation already states the intent. Nothing else in the project should reference these local names. I will still search for setMessageType literals elsewhere so that senders stay consistent.

A test should pin down the observable contract. getBondedDevices should resolve an array whose length matches the devices returned and logged. A sent message should carry type 1 and the UTF-8 bytes of the text. A DeviceMsg event should contain uuid, type, msg and description with the same values as before. A ConnectChange event should carry uuid and state, and registering then unregistering should leave connectMonitorListeners without that uuid.